The concept-label arc test looks up the base arc set with a bare literal 3. A reader cannot tell which linkbase kind that number stands for, and the test would silently query the wrong set if the numbering changes. It should name the label linkbase kind explicitly.

In ConceptLabelArcTest, the instance is parsed and then getDTS().getBaseArcSet(3) is called to reach the concept-label arcs. Only the comment ties 3 to those arcs. The test only stays correct while 3 matches whatever index the DTS uses for that set, and a reader has to trust the comment. The Linkbase interface in the API package probably exposes a constant for each linkbase kind, and LLINKBASE looks like the label one. I need to confirm that its value is 3, so that the test keeps querying the same set.

I prefer referencing the API constant over adding a local constant in the test. That way the test follows the library's own definition. The only other change is importing com.eltevik.xbrlapi.api.linkbase.Linkbase. The getOneKindArc call with the link role, the concept-label arcrole and null stays as it is, so the assertions on the returned arcs should pass unchanged.